The browser screen composable has an inline text-input dialog, built from an alert dialog, an outlined text field and text buttons, mixed in with the toolbar, menu and progress UI. The same dialog is needed elsewhere. It should be shared so it looks and behaves the same everywhere, and the screen code should get shorter.

This file builds a browser-like screen: star and bookmark icons, a share action, a dropdown menu, a floating action button and a linear progress indicator. It also builds its own dialog from AlertDialog, OutlinedTextField, Text and TextButton, probably for entering or editing a bookmark title or address. Because that dialog lives inside the screen, it cannot be reused, and its state and text handling sit next to unrelated toolbar logic. I plan to move the dialog into its own composable in a separate file. The screen will pass in the current value, a confirm callback and a dismiss callback, and it will no longer need any of those four material3 imports.

Every call site needs to keep its current behaviour: the same initial text, confirm that hands back the edited value, and dismiss that leaves state unchanged. The MutableState that controls whether the dialog is shown probably stays in the screen, so I need to check that hoisting it does not reset the text on recomposition. A UI test should open the dialog, edit the field, confirm and check that the callback gets the new text. It should also check that dismissing leaves the value as it was.